When removing a patient's insurance fails on the server, the app still shows the patient as having no insurance. It only shows the "Could not remove insurance" error. The local patient data should go back to the insurance it had, so the screen matches what the server actually holds.

Today `removeInsurance` clears `patient.insurance` on `VMApplication.selectedPatient` before it calls `patientService.removeInsurance`. That is an optimistic update. The failure branch for `ApiOperation.REMOVE_INSURANCE` only shows the error dialog and hides the progress. It never restores anything. So after a failed removal, the selected patient in memory has lost its insurance while the server still has it, and anything that reads `selectedPatient` afterwards shows the wrong state.

The smallest fix is to keep a reference to the old insurance in a field before it is nulled, and put it back in the failure branch. I am not switching to clearing the insurance only after success, because the fragment probably relies on the cleared state while the request runs. That needs a check before I touch it. One edge case is a second removal started before the first returns, which would overwrite the saved value. The UI progress state probably prevents this. A test should fail the remove call and check that `selectedPatient.insurance` is the original object again.